The playlist-fetching background task in the music player has small one-use local variables and an import that only one of them needs. The loading code should read more tightly, with no change in which playlists are returned or how they are ordered.

Right now `AsyncFetchPlaylist` copies `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` into a local `uri` that is used once, in the `query` call, sorted by `MediaStore.Audio.Playlists.NAME`. Inside the cursor loop it builds a `Playlist` from `cursor.getLong(1)` and `cursor.getString(2)`, stores it in a local, and adds it to `playlists` on the next line. Neither local does anything beyond that. Inlining both shortens the method, and once `uri` is gone the `android.net.Uri` import becomes dead, so it goes too. No other file has to change.

Behavior must stay the same. The same projection, null selection and sort order are passed. The `cursor != null && moveToFirst()` guard and the later null check before closing stay as they are, so an empty or null cursor still gives an empty list. Column indexes 1 and 2 are unchanged. A test should confirm that the returned list has the same IDs and names in name order as before.